The guide screen does not build. The ViewPager field's binding annotation carries no view id, so ButterKnife cannot tell which view to inject. The tap handler on the last guide page also calls a method that the click handler does not have. The guide pages should show, and tapping the last page should work again.

GuideAct marks its ViewPager `pager` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so the field has to name `R.id.pager`. The other activities and fragments in the project have the same empty annotations and get their own ids, such as MainAct's `R.id.home_button` and FragmentTutorial's `R.id.recycler`. They are probably part of the same cleanup, not this file's concern. I should check that the guide layout really declares an id named `pager`.

The lambda on the last page calls `presenter.handleClick(v)`. `presenter` is typed as `ClickHandler`, and I believe its method is `onClick`, so the call should go to that. I should confirm the exact signature in `ClickHandler` rather than rename the method there, because other callers may rely on it. Only the page at index `list.size() - 1` gets the listener, and that condition stays. A test should check that `pager` is injected after binding and that tapping only the final page reaches the presenter.